The communicator classes pass the HTTP method to NetworkManager.executeRequest as a bare integer, 0 for GET and 1 for POST. Someone reading a call in the search communicator cannot tell which verb is meant without knowing the convention. A wrong digit would also send the request with the wrong verb and give no warning. Every call site in these communicators should state its method by name, using the Volley method constants the networking layer already builds on. The request each method sends must not change: same verb, URL, payload and response class.

Every public method in SearchServiceCommunicator ends in the same call, NetworkManager.getOrCreateInstance(context).executeRequest(...), and the first argument is a literal. The calls that send a request body pass 1. These are the article search, searchGeneral, searchIssues, searchMaterials, searchVideoAssist, the persona-filtered articles call, searchEvents and postRecentlyUsedImages. The calls built around a SimpleGetRequest with query params pass 0: the search history lookups, the suggestion call and getRecentlyUsedImages. The designElements call also passes 0, but it hands in a GetSearchRequest. The meaning of the numbers lives entirely in the reader's head.

The numbers are Volley's own codes. Request.Method.GET is 0 and Request.Method.POST is 1, so writing the constants changes no value at runtime, only readability. I'll import com.android.volley.Request into the communicator and replace each literal with the matching constant: 0 becomes Request.Method.GET and 1 becomes Request.Method.POST. I keep the mapping literal and do not change any verb, even where one looks odd. The designElements GET carries a GetSearchRequest, which is unusual. Whether that is right is a separate question, and folding it in here would hide a behavioural change inside a readability one.

I could instead add a project-level enum, or named int constants on NetworkManager, and leave executeRequest's signature untouched. But executeRequest presumably forwards the int straight into Volley's request construction, which I still need to confirm. Volley's constants are therefore the authoritative source, and a parallel set of names would just be one more mapping to keep in sync. Changing the parameter type to something stricter would be a much bigger change across every caller. It belongs in its own piece of work, if it happens at all.

This is not only about one file. The same pattern exists in EstimatorServiceCommunicator, EventServiceCommunicator, DetailedEstimationServiceCommunicator and probably the other communicators. I'll apply the same substitution and import there so the convention is consistent project-wide. I need to grep for executeRequest(0 and executeRequest(1 to catch every remaining site. I also want to check for any caller passing other numeric codes such as PUT or DELETE, and map those to the right constant too.

For edge cases, I have to watch for a stray import conflict. If any of these files already imports another class called Request, the short name Request.Method would be ambiguous, and I'd need the fully qualified name. I'll check the imports of each touched file. The comments that already sit near these calls, such as the note about the query list being appended to, stay as they are, since nothing about that behaviour changes.

For tests, the useful thing to pin down is that each communicator method still issues the same verb it did before. A test with a mocked or spied NetworkManager could capture the method argument for each public call and assert GET or POST. For example, searchGeneral and postRecentlyUsedImages should send POST, and getRecentlyUsedImages and the suggestion lookup should send GET. The same test should confirm that the URL and response class passed alongside are unchanged. If mocking the singleton is awkward, a build plus a check that the constant values are still 0 and 1 is the minimum. The per-call verb assertions are what would catch a slipped substitution, though.